The runnable that dispatches on an opcode to many small jobs (frame callbacks, capture state, profile writing, settings screens, closing a camera reader) no longer compiles. It still refers to fields, types and methods that the frame scheduler and other classes no longer have, to library members the app cannot reach, and to a chat input screen that does not exist in this build. The app needs to build again, and every opcode that something still creates needs to behave as before. Opcodes that nothing creates and that cannot compile can be dropped.

The run method switches on `opcode` and casts `listener` to whatever that opcode expects. Case 0 is the frame pump. It walks `scheduler.callbacks`, skips delayed callbacks using `scheduler.callbackTimes`, and on API 33 and above unregisters the duration-scale listener once the list is empty. If callbacks remain, it posts `scheduler.frameTask` again. The other cases are short: they update capture state, write the profile, open the subtitle settings activity, and so on. The default case closes a CameraX image reader.

Case 0 fails because it reaches the scheduler through `((FrameScheduler) listener).lock.scheduler`, and `lock` is a `CallbackDispatcher`, an empty class. The listener is probably the scheduler itself, since `frameTask` is built inside `FrameScheduler`, so I cast it directly. `callbackTimes` is now an androidx `SimpleArrayMap` and not `CallbackTimeMap`. `frameCallback` is a `FrameTarget` whose field is `dispatcher`, so `AnimatorScaleHost` and `scaleListener` have to go. The clock is a `ChoreographerClock` exposing `postFrame`, not `postFrameCallback`. These are renames onto what the scheduler really has, and they leave the logic alone: the skip-until-start-time check, the size-zero unregister, `animating = false`, and the repost when the list is non-empty all stay the same.

Case 7 passes a null to `setCaptureState` through a `String` local. Going by the new `Bitmap` import, that method probably takes a `Bitmap` now, so I type the null as a `Bitmap`. That keeps the call unambiguous and still passes null with `false`, guarded by `destroyed` as before. The default case calls `ZslControlImpl.a`, which is not reachable from app code. What it did was close the reprocessing reader once no image is in use, and `SafeCloseImageReaderProxy.safeClose()` is the public way to do exactly that. I call it and leave a short comment. I prefer this to pulling in camera2 adapter internals.

Two cases cannot be kept. Case 10 calls `Recorder.tryServicePendingRecording`, which is package-private in CameraX. Case 13 drives a `ChatInputFragment` and `ChatInputViewHolder` that exist nowhere in this build. I considered reflection or a local helper for the recorder, but as far as I can tell nothing constructs this runnable with opcode 10 or 13. I still need to confirm that by searching the call sites. If that holds, removing both and noting why is cleaner than shims. An unknown opcode then falls to the default, which casts to `SafeCloseImageReaderProxy`. A stray 10 or 13 would therefore fail with a cast error rather than quietly do nothing, and I accept that only once the search comes back empty. The `Recorder` import goes with case 10, and the `ZslControlImpl` import with the old default call.

Elsewhere in the project the same cleanup happens to `FrameScheduler`: it takes the `SimpleArrayMap`, a lambda Choreographer callback, and a back-reference on `FrameTarget`. `DocumentLoadTask` and `SearchTextWatcher` get similar trims, so this file has to line up with those shapes. The other cases (profile writing, `ResultSettingView`, `TranslateSettingsFragment`, `FloatTranslateMode`, `CTTextCharacterProperties`) remain as they are.

A test should pin down the frame pump:
- A callback whose scheduled time is still in the future is skipped and left registered.
- A due callback runs.
- An empty list clears `animating`.
- A non-empty list calls `postFrame` with `frameTask` exactly once.

Opcode 7 should do nothing when `destroyed` is true and should pass a null bitmap with `false` otherwise. The default opcode should call `safeClose` on the reader.